Opening an assessment (chapter quiz, unit test, course test or placement test) does its database work and file parsing in a way that is tied to the main thread. It waits on the chapter query there and publishes the exercise with a main-thread-only call. Loading should run fully in the background, and the screen should receive the exercise once everything it needs is ready. A broken file or a chapter with no unit or course should show up as a failed load, not a frozen or crashed screen. Right-to-left handling should follow the course's language.

Right now `loadAssessmentExercise` reads the chapter with `chapterDAO().getChapter(chapterId).blockingGet()`. That blocks whatever thread the coroutine is on until the query returns. The function then pushes each field into the view model through setters, and finally calls `exerciseLiveData().setValue(exercise)`, which only works on the main thread. So the two halves pull against each other. Running it on the main thread means disk I/O and JSON parsing stall the UI. Running it on a background thread makes the final `setValue` throw. The view model is also moving to plain Kotlin properties with an injected `courseDataDB`, and the old setter calls and `database` field no longer fit it.

My plan is for the view model's load entry point to launch this function on `Dispatchers.IO` and catch any exception into a load-failed event. Inside the function, I switch the query to the direct `getChapterDAO().getChapterWithUnit(chapterId).chapter`, because the function now knows it runs off the main thread. I drop the Rx wrapper and note that in the comment. The end of the function publishes with `exercise.postValue(exercise)` instead of `setValue`. I still keep publication as the final step. Every other field is assigned before the post, so an observer that reacts to the exercise finds `audioBasePath`, `details` and `isRtl` already filled in.

The field writes become property assignments: `sourceDialectLocale`, `languageCode` (from the dialect DAO), `audioBasePath` and `isRtl`. The separate exercise and chapters setters go away. Chapters can probably be read from the published exercise's `chapters`. The answer bookkeeping is built as `AssessmentDetails(exercise, vm.assessmentType)`. The right-to-left check now uses `vm.languageCode`, the course locale just loaded, and not `exercise.courseLocale()`. I expect these to agree, but the order matters: `languageCode` has to be set before `isRtl` is computed, and it is. `assessmentType` becomes a property, and the placement branch constructs `PlacementTest` directly instead of calling `parse`. The `when` still has to cover every `AssessmentType`.

Edge cases stay the same. The `!!` on `unit` and `course`, and the `find` on the quiz entry, still throw for incomplete data. The difference is that those exceptions now land in the caller's catch and show up as a failed load, not on the UI thread. Other code also needs updating. The activity should observe the exercise and failure streams, the slides should read the new properties, and the DAO needs a non-Rx `getChapterWithUnit`. The review view model's injected field is renamed to `courseDataDB` to match.

A test should run the loader off the main thread against a fake database and check three things. First, that the exercise is posted and that `details`, `audioBasePath` and `isRtl` are already set when an observer sees it. Second, that the placement branch yields a `PlacementTest`. Third, that a chapter missing its quiz entry, unit or course triggers the failure event and posts no exercise.